The HTTP callback classes name their resultUI parameters inconsistently: some use volleyerror and httpresponse2, others error and httpResponse2. This makes the callbacks harder to read and compare. Every callback should use the same clear, descriptive names for these two parameters.

In RoomDetailJoinCallback, resultUI takes volleyerror and httpresponse2, and the body reads httpresponse2.result.status twice. The first read checks for 200, which refreshes the dynamic list and shows a success toast. The second read is passed to handleErrorCode, alongside isFilterResult. Other callbacks, such as FeedbackSubmitCallback, already use error plus a camel-cased httpResponse2. I want one convention across all of them, error and response, because these names say what each parameter is and don't just repeat its type.

This is only a rename. It stays inside the method, so the override of HttpCallback still matches. Behaviour does not change: the isFinishing guard, the 200 check and the error-handling branches stay as they are. The same rename has to be made in the sibling callbacks, including RoomInfoExitCallback, RoomDetailSongsCallback, RoomEditSaveCallback and the feedback and Migu callbacks, so the style ends up consistent. No new test is needed. The existing behaviour should still pass, and a compile confirms that no old name is left behind.